The composable recompose lambdas in this module still take a `ComposerHandle` in their function type and `invoke` signature, while the project is moving to a type named `Composer`. `ComposableGroupLambda` and the other recompose lambdas should be typed against `Composer` throughout, so that they keep matching the callers and callees they pass the composer between.

Right now `ComposableGroupLambda` implements `(ComposerHandle, Int) -> Unit`. Its `invoke(composer: ComposerHandle, changed: Int)` calls `ExperienceScreens.render` again with the captured slots, forces bit 1 on the first flag word and passes `defaultFlags` unchanged. The five slot properties, `firstSlot` through `fifthSlot`, are also typed `(ComposerHandle, Int) -> Unit`. Since the project is standardising on `Composer`, these signatures have to move with it. Otherwise the slots no longer line up with whatever `render` expects, and the class stops matching the lambda type that its callers hold.

The fix is purely a type change. The supertype, the slot types and the `invoke` parameter all become `Composer`, and the flag handling stays exactly as it is. I also need to make the same change in the sibling lambdas, including `RangeSliderLambda`, `TripItemLambda`, `ComposableSlot` and the `ScreenContentLambda2`/`ContentRecomposeLambda` pair. Those last two keep their nullable `Composer?` form. I still need to check that `render`'s own parameters use `Composer`. No behaviour changes, so compilation is the main check. A test could confirm that `invoke` still forwards the captured slots and flags to `render`.